In TransactionBeanDb, the parameters and locals of insert, deleteById and delete are named TransactionBean, which is exactly the class name. Readers can't tell the type from the instance, and it breaks Java naming conventions. Use lowerCamelCase names. Behaviour should not change.

Right now insert(TransactionBean TransactionBean) passes its argument to getDao().insertOrReplace and returns the row id. deleteById loads into a local also called TransactionBean and deletes it only if it isn't null. delete(TransactionBean TransactionBean) hands the argument straight to getDao().delete. The code compiles because Java resolves the name by context. Still, every line reads as if it operates on the class, and any later static call on TransactionBean inside these methods would be confusing. Renaming to transactionBean fixes that. The @param Javadoc tags have to change along with the names or they drift out of sync.

I'm keeping this purely to names. The null check in deleteById, the use of insertOrReplace, and the returned row id all stay as they are. The same kind of cleanup is happening in OcrAttributeBeanDb, where tipsBean names are wrong for the type, so I'm matching its style. Other DAO helper classes probably have the same problem and are worth checking. Parameter names aren't part of the call signature, so callers shouldn't need edits. No new test is needed beyond the existing ones passing. A test would only need to confirm that insert still returns the row id and that deleteById on a missing id does nothing.